The user-plan coroutine still reads the plan through the promo-videos client. That client no longer matches the subscription API the manager now holds, which is a dedicated plans client. The lookup should go through the plans client so plan fetching compiles and works against the current API.

Today GetUserPlan casts its receiver scope to PromoVideosApiClient and calls fetchUserPlan(), both in the create path and in invokeSuspend. The surrounding code has moved plan endpoints to PlansApiClient. PromoVideoManager now types subscriptionApi as ServerApiContext2<PlansApiClient>, and UserPlanViewModel builds a PlansApiClient too. So the receiver that reaches this coroutine is a PlansApiClient, and the old cast would probably fail at runtime, or fail to compile if the old type is gone.

The fix is to swap the import and both casts to PlansApiClient and call getUserPlan(), in the same way as the sibling GetPlans coroutine, which now calls getPlans. I'm not adding an adapter on the old client, because the manager's field types already settle which client this is. Both code paths need the same change, or create and invokeSuspend will disagree. A test should run the manager's user-plan call against a stubbed PlansApiClient and check that getUserPlan's result is returned.